The app reaches its application context through several separate holders: a TTS-specific holder, a generic context holder, an animator base, and a density utility. The settings code should get the application context from one shared source. Today it reads it from the TTS holder, which ties unrelated code to TTS setup and makes it unclear which holder is initialised when.

In `CommonSpData` the sound-mute setting reads its default from `TtsHolder.ttsContext.getSharedPreferences("", 0)`. Other parts of the project get the same application context through `AppContextHolder.getContext()`, `AnimatorBase.getContext()`, `DensityUtil.appContext` or `TtsContextHolder.context`. These are probably all the same `Application` object under different names. Because they are spread out, a preferences read in general settings code depends on a TTS holder that has nothing to do with it. I am moving every caller to a single `AppHolder.app`, so this file changes its import and that one call. No other logic here changes: the "sound_mute" default stays false and the update-time lookup stays the same.

All the other call sites have to move in the same pass, and the old holders can go once nothing refers to them. `AppHolder.app` must be set early in application startup, before any `CommonSpData` is built. Otherwise this read would fail at runtime instead of falling back to false. A test should check that the stored "sound_mute" value, and false when it is missing, still comes through after the move.